The XLS exporter in ExportToXls decides how to lay out each report object by comparing its object type against bare integers such as 514, 517, 45, 2563, 262177 and 33554465. Nobody can tell from these numbers which kind of object a branch handles, and a wrong value would look just like a right one. The sibling exporters and the chart code are being moved to the named type codes in the datastream layer. This exporter should use the same names, so the dispatch reads clearly and stays consistent with them. Export output must not change.

ExportToXls routes every result object by its numeric object type. Page header and footer panels are 514 and 517. The report body is 262177, and type 45 sub-reports carry 2563 and 2564 page header and footer sections. The big switch in the object dispatcher sends 33, 37, 45, 34, 36, 40, 71, 33554465, 67108897, 262178, 262179, 262183 and 262184 to their add methods. Fields, navigation buttons (65541), filter controls (65540), sliders (65542), UDOs (4096), groups (44), parameter fields (261) and text fields (257) are picked out the same way. Line shapes (22) get the 0.015 inch bottom snap. All of these values are literals.

The problem is readability and drift, not behaviour. DSTemplatible already defines a named constant for each of these codes, and ColumnedXls, ExportToXlsBiff8 and NmChart are being switched to them. If this class alone keeps raw numbers, a reader has to cross-reference them by hand. A typo like 262178 for 262179 in the sub-report children loop would silently send tables down the plain container path. I mean to replace each literal with its DSTemplatible name. The mapping is PAGE_HEADER_PANEL, PAGE_FOOTER_PANEL, REPORT_BODY, SECTION_OBJECT, SECTION_PAGEHADER and SECTION_PAGEFOOTER, then SUB_REPORT, COMPFLOAT, CROSS_TAB, TEXTOBJECT, MAP, G_MAP, GEO_MAP, PARAGRAPH, NEW_TABLE, CHARTPLATFORM, MULTI_VALUE_BOX and PARAMETER_FORM. The rest are NAVIGATE_BUTTON, FILTER_CONTROL, SLIDER, UDO, TOCGRP, PARAMETERFIELD, TEXTFIELD and LINE. SECTION_PAGEHADER is misspelled in the existing constant. I use it as it stands rather than rename it here, since other code already refers to it.

I could instead declare private constants in this class, or an enum of object kinds. Private constants would copy the same numbers a second time and drift from the shared definitions. An enum would mean touching getObjectType and every caller. The interface constants are what the other exporters use, so reusing them keeps everything on one source of truth.

There are some edge cases. Switch labels must be compile-time constants, so each DSTemplatible field has to be a static final int with a constant initializer. The existing switches in the other classes suggest they are, but the compiler will confirm it. Each replacement must carry exactly the old value. Several names are close, such as PARAGRAPH and NEW_TABLE, MAP and G_MAP, or FILTER_CONTROL, NAVIGATE_BUTTON and SLIDER. I will check each one against the literal it replaces. I keep all the logic around them intact: the isOneHeaderFooter handling, the Embedded check on type 33 parents, the isFirstPart and isLastPart gating, and the case 36 cast to DSSubReport. The explanatory comments still cite numeric types like "type 514" and "type 45". I leave them as they are. They still match the values, though they could later be reworded to use the names.

Beyond this file, ExportToXls probably needs an import of jet.datastream.DSTemplatible unless it already has one, as ColumnedXls gains one. That still needs a look when compiling. The other exporters and NmChart are being converted alongside, and I should make sure no literal is left behind in this class.

A test should show that nothing changes. I would export a report containing page headers and footers, a split type 45 sub-report, cross-tabs, tables, paragraphs, maps, a chart, navigation buttons, filters and sliders. I would run it with and without the one header and footer option and compare the workbook against a baseline from before the change. A small check that each DSTemplatible constant used here equals the old literal would also catch any mismatch directly.